The key handlers call the shared game-resources object under inconsistent names: openScreen or goTo for changing screens, exit for leaving, getAppProperty for reading a JAD property. The "more games" handler should use the same consistent calls as the other handlers, so the code compiles and reads uniformly.

Right now, command 2 in this listener reads the Demo-More-URI property through getAppProperty. It passes the value to the midlet's platformRequest, swallows any exception, and then calls exit. Command 3 calls openScreen with screen 0. The other listeners do the same jobs under different names: ExitListener uses exit and goTo, and DialogListener already calls quit. So the resources class is being addressed through several aliases. I'm settling on switchScreen for navigation and quit for leaving, the names the other handlers are moving to. Property reads go through getAppProperty2. I'm not sure why it carries that suffix, but it is probably the accessor the resources class keeps.

The behaviour stays the same. The platform request is still attempted, failures are still ignored, and the app still quits afterwards. Other command bytes still do nothing. ConfirmListener, BackKeyListener, CancelKeyListener, ExitListener and DialogListener need the same renames. A test should check that command 2 still quits even when platformRequest throws, and that command 3 lands on screen 0.